Two problems in the school calendar module. First, saving a semester with an empty required field, such as the class start date, fails with an error instead of the proper "不能为空" message, because several of the validated fields are not strings. Second, the personal desktop shows the wrong teaching week. It misreads the configured week-start day by one, and when today falls mid-week it reports the following week. Users should get the right validation message, and the desktop should show the teaching week that actually contains today, so teachers see accurate information.

The save validation checks every required field with `.equals("")`. That works for `getSemesterCode`, which is probably a String. The academic year, the four dates, `getIsCurrentSemester` and `getWeekStartDay` are probably Dates or Integers. An empty form value binds them to null, so the call throws before any message is built. For those fields the right check is `== null`. I leave the semester code check alone. A test that posts an empty `classStartDate` should now get back "上课开始日期不能为空".

The week number on the personal desktop has two faults. The code compares `defultCalendar.getWeekStartDay()` directly against `Calendar.DAY_OF_WEEK`. `getTeachWeek`, however, adds one, because the stored value counts from Sunday as 0 while Calendar counts Sunday as 1. So the walk treats the wrong weekday as the start of the week. The walk also begins at the class start date and stops at the first week-start day that is on or after `now`. If today is mid-week, that is the start of next week, and the reported number is one too high. The `equals(now)` branch only helps if `now` falls exactly on a week-start instant, which is probably rare if `now` carries a time of day.

I keep the existing walk rather than replacing it with a day-difference division. The outer loop already counts weeks up to `teachWeek` and feeds `week`, and the "假期" fallback depends on `week` staying 0. A minimal correction keeps those paths intact. I make three changes. I add one to the stored week-start day. Before walking, I step the calendar back one day at a time until it sits on the week-start day, at most 6 steps, so week 1 is the week that contains the class start date even if classes begin mid-week. At each week-start day I then clone the calendar, add 7 days, and accept the current `i` once that week end is after `now`. That picks the week whose range holds today, not the next one.

The edge cases are straightforward. If classes start exactly on the week-start day, the step-back loop does nothing. If today is the week-start day itself, the end of that week is still after `now`, so the number is that week's and not the previous one's. If today lies outside the class range, the other branch still leaves `week` at 0. If the right week is not found within `teachWeek` iterations, `week` also stays 0 and "假期" is shown. I reword the comment there to say "today's week" instead of "a week-start day on or after today".

Other callers that compute week numbers, such as `getTeachWeek`, already use the +1 convention. The two should agree, but I still need to check whether any other place compares the raw stored value against Calendar constants.

For a test, I set weeks to start on Sunday (stored as 0). Classes begin on the Sunday of the previous week, which I compute from today with `previousOrSame(SUNDAY)` after going back 7 days. The desktop should then report "第2周" on every day of the week. With the old code this gives the wrong answer on most days. I also keep the empty-start-date validation test next to the existing date-order checks.